The app-special clean screen no longer builds: it still calls the old names for the installed-app check and for opening a media group's detail list. Those helpers were renamed. Update the callers so that uninstalled apps are still skipped and tapping a group still opens its file list.

Right now the presenter loops over the AppSpecialClean values. When packageFilter is empty, it skips any app that AppInstallReceiver.isAppInstalled reports as not installed. With a filter set, every app gets looked up. In selectGroup it puts the group's media list into ScanCache and then calls ActivityNavigator.startCleanDetail with index, Boolean.TRUE, 1 and packageFilter. The helpers have probably been renamed to isInstalled and startMediaChoose. DownloadClearPresenter2 is moving from startPreview to startMediaView at the same time, so this looks like a naming cleanup across the navigator.

I only change the names. The filter condition stays as it is, and so do the ScanCache step and the argument order. I'm assuming the renamed methods keep the same signatures and behaviour. That still needs a check, especially that isInstalled still takes a package name and returns true for installed apps. I also need to search the rest of the project for leftover callers of the old names. A test should check that uninstalled apps are skipped only when there is no filter, and that selectGroup opens the media-choose screen with the same extras as before.